The splash model still parses through the old JSON wrapper types (ParsedObject, ParsedValue, RawJson), while the screen, app and toolbar models are moving to Gson's JsonReader, JsonObject and JsonElement. Two JSON vocabularies in the same parsing layer make the splash reader awkward to call next to the others and keep a dependency we want to drop. The splash reader should accept Gson input, both a stream and an already parsed object, and produce exactly the same splash as today: same fields, same unmanaged splash, same realm copying of its children.

Today BelsatroSplashData has two readSingleSplashData overloads. One takes a RawJson, turns it into a ParsedObject via BelsatroUtil.api().readJsonObject, and delegates. The other returns null for a null object, builds an unmanaged splash, and walks the entries. screen_key becomes a string. article and image are parsed by their own readers and merged with copyToRealmOrUpdate. style is parsed and stored with copyToRealm, so it gets a new row each time. Other keys are ignored.

Other models are switching the same helpers to Gson: readJsonObject is being called with a JsonReader and its result used as a JsonObject. So the splash reader has to move with them, or it stops compiling against the helper. The plan is a type-for-type swap. RawJson becomes JsonReader, ParsedObject becomes JsonObject, and ParsedValue becomes JsonElement. entries() becomes entrySet(), asString() becomes getAsString(), and asObject() becomes getAsJsonObject(). I am deliberately not touching the copy semantics. Changing style to copyToRealmOrUpdate, or reworking how the splash is stored, is a separate behavioural question and does not belong in a migration. The null check and the unmanaged splash stay as they are, along with the comments about needing a write transaction.

This depends on BelsatroArticleData.readSingleArticle, BelsatroImageData.readSingleImage and BelsatroStyle.readStyle accepting a JsonObject. I still need to check each of them, plus every caller that passes a RawJson into the splash reader. Edge cases: Gson's getAsString and getAsJsonObject throw on a JsonNull or a mismatched type. I should check whether the old accessors behaved the same for a null "article" or a non-string screen_key, rather than assume they did.

A test should feed a splash document through both the JsonReader overload and the JsonObject overload inside a write transaction. It should check that screen_key is set and that article, image and style are attached. Parsing twice should leave one article row and one image row but two style rows. A null object should return null, and unknown keys should be ignored.